An SMS-code login whose answer lists a fund account's broker account details should log the user in and keep those details on the user: account id, level, main flag, and which features each account has opened. Today those details are typed by a class from the login SDK package rather than by the app's own user model.

UserBean's fund-account info declares accountDetails as a list of AccountDetail, but that type is imported from com.hs.kmp.biz.login_vb. So the user bean depends on an SDK model for the shape of the login answer, and parsing that nested list depends on how that class is laid out. I want the bean to own the type, the way it already owns its sibling nested classes. So I declare an inner AccountDetail implementing IBean with accountId, accountLevel, mainFlag and a list of AccountOpening, each opening carrying openingScope, openingItem, opened and approvalStatus. Then I drop the import. The fields use boxed types, probably so that absent keys stay null.

Any code that passes these details to the SDK account manager still needs a look, since it may have relied on the two types being the same. A test should drive an SMS login against a stub broker server and check that the first fund account's detail id comes through. It should also check that the user is logged in, and that the account counts as opened for HK securities.